The security scan view can crash, or act after it is gone. If the host context is not a BaseActivity or FragmentActivity, the hard casts throw a ClassCastException. The 10-second delayed skip button also keeps running after release(), so it can show up once the screen has been torn down. The view should work with any host context and leave no pending UI work after it is released.

Today isDestroyedOrFinishing() does an unchecked cast of context to BaseActivity. The progress callback that starts the colour run casts context to FragmentActivity to get its lifecycle. Either cast throws if the view is inflated in a different kind of context, for example a ContextThemeWrapper or another Activity subclass. Making both casts safe fixes this. In isDestroyedOrFinishing, a context that is not a BaseActivity counts as not finishing, so the check returns false unless isDestroyed is set or context is null. For createColorAnimator I pass a possibly null lifecycle. I still need to confirm that its parameter accepts null and that it copes with a missing lifecycle, since its signature may need to become nullable.

The second issue is in startVirusProgress(). It launches a MainScope coroutine that waits 10000 ms and then calls showJumpButton(), but the Job is never kept. release() cancels scanJob only, so the skip-button coroutine outlives release. I'll keep that Job in its own field next to scanJob and cancel it in release(). I'm not reusing scanJob because it already tracks the scan itself. A test should check three things: release() before 10 s means the jump button never appears, and hosting the view in a plain non-BaseActivity context does not crash during the scan or the colour animation.